The server writes yes/no fields in its replies in upper case. LIST,GROUPS and GET,GROUPBYID return lines such as "1,Administrator,TRUE,TRUE". LIST,USERS and GET,USERBYID do the same for the user flag. Clients send these same values in lower case, for example CREATE,USER ending in ",true". The casing the server writes should not depend on how the underlying database renders a boolean. These fields should always come back as lowercase "true" or "false", matching what clients send. Then clients can compare and round-trip the values without special handling, whichever database the server runs on.

Today the group lines carry two boolean columns and the user line carries one boolean before the last-filter number. All of them come out as "TRUE" or "FALSE". The requests that set them use lowercase "true"/"false", so the protocol is asymmetric. The upper case probably comes from the row value's own string form as the current database renders it, not from a choice the server makes. A different database could then print the same column as "true", "1" or something else. I want the server to turn each boolean column into a Java boolean and write it the standard way. That gives lowercase "true"/"false" regardless of backend.

I could instead keep upper case and force it everywhere. But lower case matches what clients already send and what Boolean.toString produces, so fewer places need care. I still need to find every reply path that emits these columns, both the list and the single-item forms for groups and users. A missed path would keep leaking the database's spelling. Other reply formatters that pass row values straight through probably have the same problem and need a look.

To check the behaviour does not depend on one database, the test helper should be able to start the server with extra "KEY=VALUE" settings, such as the database's, written into the settings file. Its main entry point should forward the remaining arguments the same way. The existing expectations in the structure, demo-database and session tests must change to the lowercase forms. Those tests should pin down that the group flags and the user flag read back exactly as "true"/"false". That covers a freshly created user, a user recreated with false, the built-in Administrator group and the Testers group.